In kMMPPSoap2Envelope, the method that sets the outgoing message stores the message's SOAP object in a single-use local variable and imports SoapObject only for that purpose. The method should pass the object directly so the code is tighter, with no change in behavior.

The method casts the incoming soapMessage to KMMPPSoap2Message and calls getSoapObj(). It keeps the result in a local SoapObject called sobj, used once, then hands it to soapEnvelope.setOutputSoapObject. That local is the only reason the class imports org.ksoap2.serialization.SoapObject. I'll pass kSoapMessage.getSoapObj() straight into setOutputSoapObject and drop the local. Then the import is unused and goes too. I'm keeping the explicit cast to KMMPPSoap2Message, because the comment above it relies on it throwing ClassCastException for a foreign message type.

Behavior stays the same. If getSoapObj() returns null, null still reaches setOutputSoapObject as before. The order is also unchanged: cast, then getter, then setter. I should check that nothing else in the class names SoapObject before removing the import. A test should confirm that after the set, the envelope's output object is the same instance the message returns, and that a non-KMMPPSoap2Message input still throws ClassCastException.